The local in ActivityResult.toString that holds the printed result code is called aNull. The name is misleading, since it is never null and holds the code's name or number. Rename it to describe what it holds, without changing the output, so readers aren't confused.

Right now toString switches on resultCode. It puts "RESULT_OK" or "RESULT_CANCELED" into a final String called aNull, or String.valueOf(resultCode) for any other code, and then builds "ActivityResult{resultCode=…, data=…}". The value is never null, so the name suggests the wrong thing about it. Unclear one-letter naming is being replaced across the registry, observer and launcher code, and this fits with that tidy-up. codeName says exactly what the variable holds.

This is only a rename. The switch, the break structure, the final modifier and the string format all stay the same. Nothing outside the method refers to a local, so no callers change. A test could check that RESULT_OK prints as resultCode=RESULT_OK, RESULT_CANCELED by name, and that an unknown code such as 5 prints as resultCode=5, as the comment describes. That would make sure the rename leaves the output untouched.